The main screen's saved pager state is restored through a helper on FolderIcons, a class about folder icons that has nothing to do with compose state. The rememberSaveable entry point should sit with the other compose-runtime state helpers, so that state restoration is easy to find and the icon code carries no unrelated responsibilities.

StateFactory already gathers the thin wrappers over compose-runtime: mutableState, the float-state variant, and collectState, which delegates to ComposeBridge.collectAsState. ScreenComposable still restores its MainPagerState through FolderIcons.rememberSaved, passing the init args, the state key, the saver lambda cached in the composer, the composer and a changed value of 0. I am moving that wrapper into StateFactory as rememberSaved. It keeps the same parameter order (inputs array, Saver, init function, composer, changed int) and delegates to ComposeBridge.rememberSaveable, just as collectState goes through ComposeBridge. The call site then only swaps the receiver class. I also update the object's doc comment to list rememberSaveable.

The remaining work is to remove or slim the FolderIcons helper and to search for other callers before deleting it. I have not checked those callers yet. Behaviour should stay identical. A test should confirm that the pager state survives a save/restore round trip with the same key, and that the saver lambda is still reused from the composer slot.